The Realm proxy classes still call terse, unclear methods on the schema objects to look up an object schema and to finish building one. Each proxy should use the readable named methods instead, so the schema setup code is clear and consistent across all model proxies.

In this proxy the column info constructor looks up the "RmMainContentData" object schema through schemaInfo.b, and the expected-schema builder ends with builder.c(). The names say nothing about what they do. The intent is plain from context, though: one fetches the OsObjectSchemaInfo for a schema name, and the other produces the finished schema. I will switch these to getObjectSchemaInfo and build. Sibling proxies such as RmMuseumInfoRealmProxy, RmSpecialImageDataProxy and CntntExhbtListProxy need the same swap. RmMuseumInfoRealmProxy also has its list-link calls moving to addPersistedLinkProperty.

I am leaving the many builder.b property calls here, and the a column helper, as they are. Renaming them too would widen the change, and for now only the lookup and build calls move. The schema name string and the field definitions stay the same, so behaviour should not change. A test should confirm that the built schema for RmMainContentData still holds the same properties and types, and that column info can still be resolved by name. The project also still needs a look to confirm nothing else calls the old method names.